The bill screens react to view-model property changes by matching hard-coded integer ids such as 235 and 236. These numbers shift whenever data binding regenerates its id table, which silently breaks the PDF download success and error handling. The handlers should follow the named properties, whatever their numeric ids.

In BillSummaryActivity, onPropertyChanged uses a when on propertyId with literal 235 for pdfError and 236 for pdfFile. Those values are the ids data binding generates into the BR class. They depend on the full set of bindable names in the module, so adding or renaming any bindable property can renumber them. The handlers would then fire on the wrong property or not at all. The existing comment already says the numbers stand for pdfError and pdfFile. So I'll import com.garnorel.mobile.BR and match on BR.pdfError and BR.pdfFile. The null guards stay as they are: a cleared pdfError still does nothing, and a null pdfFile is still ignored.

I could keep the literals and pin them with a test, but that only catches the drift after it happens. The generated constants follow the names automatically. BillFragment has the same pattern and needs the same fix: 23, 213, 301, 236, 235 and 226 become BR.accountState, paperlessStatusCode, showError, pdfFile, pdfError and paymentArrangementItem. A test should fire each named property change on the view model and check that the matching handler runs.